On the V200 custom-UI screen, pressing back while a watch-face upgrade is running closes the screen mid-transfer. If saving the generated image file fails, the upgrade still goes ahead silently. Back should be refused with a warning during an upgrade, and a save failure should stop the flow and tell the user.

Right now the `ib_back` case in the click handler calls `finish()` unconditionally, even when `upgradeFlag` says a transfer is in progress, so the user can leave mid-upgrade. Further down, both the new-version and old-version branches write `mergeBytes` with `FileUtil.saveFile` inside a try/catch. The catch only prints the stack trace, so execution falls through to `showProgress("")` and the rest of the upgrade with a missing or partial file. I'll guard back with `upgradeFlag` and show `app_is_upgrade` via `showWarningToast`, matching what I'm doing in V102UIActivity, rather than overriding the system back path, which still needs a separate look.

In each catch I'll show `app_setting_fail` and return before `showProgress`. The spinner and `upgradeFlag` are probably set only after that point, as in V102, so nothing needs resetting. A test should check that back is ignored while `upgradeFlag` is true and that an IOException from `saveFile` produces the toast with no progress and no upgrade started.